The app's music list adapter does not use RecyclerView's real adapter API. It extends `RecyclerView.d_2`, its holder extends `RecyclerView.z_2`, and it overrides methods named `a`, `e` and `f`. These names are unclear and probably are not the library's adapter and view holder types. As a result, the song list probably does not build or bind its rows. The adapter should plug into RecyclerView normally, so the song list shows each track's title and artist. It should also keep working with the song item type in its current package.

Right now `SongListAdapter` extends `RecyclerView.d_2`. It overrides `e` to bind a row, `a` to return `songs.size()` and `f` to inflate `item_song_list`. `SongViewHolder` extends `RecyclerView.z_2`. None of these names is the library's `Adapter`/`ViewHolder` API, so RecyclerView would never call these methods. The file also imports `SongItem` from `app.media`, but the song type it needs now lives in `models`. I'll change the superclass to `RecyclerView.Adapter` and the holder's superclass to `RecyclerView.ViewHolder`. I'll rename the overrides to `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, and switch the import to `models.SongItem`. I prefer fixing the names directly over keeping the odd ones behind some adapter layer. The device adapters get the same treatment, so all the lists stay consistent.

Behaviour should otherwise stay as it is. The row count is still the list size, so an empty list shows no rows. The item view is still inflated with a null parent, so its root layout params are still ignored. The holder stays a non-static inner class. In the device adapters, `holder.a` becomes `itemView`. The bind body here that sits between the shown parts still needs a look for any use of `a` on the holder. A test should build the adapter with N songs and check that `getItemCount` returns N, and returns zero for an empty list. It should also check that binding a position sets that song's title and artist text.